The typeface helpers in the appbase extensions are inconsistent. The bold one is `setBoldSansSerif` and the regular one is `setRegularSansSerif`. Some call sites pass the TextView as an argument, and others call the helper as an extension on the view. The names should be unified so the weight comes last, and the calls should read the same way everywhere. That makes the helpers easier to find and keeps usage uniform across the dress mall, level, and profile code.

In this panel's setup, the product-info panel applies fonts with `setBoldSansSerif(binding.tvBtnBuy)` and the same helper on the title and name views. It uses `setRegularSansSerif(binding.productLimitTimeTv)` for the limit-time label. Elsewhere, `DressAutoPayMallVH`, `DetailDressValidTime` and `ProfileLabelAdapter` already call `setRegularSansSerif()` as an extension, while `TwoLinearTextView` uses the argument form. So there are two naming orders and two calling styles for the same thing. I'm settling on `setSansSerifBold` and `setSansSerifNormal` as TextView extensions. That matches the receiver style three of these call sites already use, and it groups the variants under a common prefix.

Keeping the old names as deprecated aliases would leave both styles in circulation, so I'm moving every call site, including files not open here, and updating the imports. The compiler will catch any missed reference once the old names are gone. I'll still grep for both old identifiers in case something is referenced in a non-compiled way. The behaviour must not change: each view should get exactly the same weight as before, bold on the buy button, title and name, and normal on the limit-time label. A quick visual check of the panel and the level view should confirm that. I don't see a unit test being worth much here beyond the build succeeding.